DynamicActivity refers to SmartRefreshLayout types through unclear single-letter names (`i`, `e`) that do not match the library's public API. The pull-to-refresh and load-more wiring should use the library's real, readable types so the screen is readable, maintainable, and consistent with the rest of the app.

Right now DynamicActivity imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.b.e`. It registers an anonymous `e` through `mRefreshLayout.a(...)`, whose `onLoadMore` and `onRefresh` take an `i`. The callbacks simply call `mPresenter.getMyDynamics(false)` or `getMyDynamics(true)`. The LifeFragment classes are moving to the public names `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and methods like `setOnRefreshListener`. This activity should match them. Since it handles both events in one anonymous object, the fitting replacement for `e` is probably the combined `OnRefreshLoadMoreListener` rather than two separate listeners.

I'll swap the imports and change both callback parameters to `RefreshLayout`, leaving the presenter calls exactly as they are. The registration call still reads `mRefreshLayout.a(new e() {`, and nothing will import `e` once I swap the imports. That line needs a look so it lines up with `OnRefreshLoadMoreListener` and the matching setter. A build check should confirm the class compiles, and a manual run should confirm that pull-down calls `getMyDynamics(true)` and load-more calls `getMyDynamics(false)`.